When a user leaves a norvabex picture reward ad partway through and comes back, the countdown starts again from the full duration instead of continuing. For a 6-second picture reward that was watched for 2 seconds, left for 3 seconds and then resumed, the user has to watch the whole 6 seconds again. The reward should be granted once the remaining 4 seconds have run, which is 9 seconds after the ad first showed, and the reward report should give that duration. The time already watched should count, so leaving and returning does not make the user wait longer than the ad's length.

The countdown behind the reward page is `CountdownTimer`. Its `start()` sets `left = duration` and then calls `resume()`, so every call starts from the full length. The reward page probably calls `start()` again when its window becomes visible after the user returns, which would throw away the time already counted. The tick already updates `left` from `endAt` as it runs, so the time still to go is known when the timer is paused. It is only lost because `start()` overwrites it.

I will not make the page call something other than `start()` when it comes back. Instead I am moving the reset. `start()` will only resume from whatever is in `left`. `left` goes back to `duration` at the two points where a countdown really ends: when the tick sees `left <= 0` (set before `onFinish()`) and in `cancel()`. A timer that has finished or been cancelled therefore still starts fresh, and a paused one continues. One thing to check is that a new timer holds `left` equal to `duration` when it is built, because the first `start()` no longer sets it. I also need to look at every other caller of `start()` to make sure none of them relies on a restart in the middle of a run, and I will update its doc comment to describe the new behaviour.

The test has to drive the whole lifecycle, and today the helper that opens the reward page calls `.setup().get()` and returns only the activity. I am splitting out a helper that returns the `ActivityController<QyRewardActivity>` so the test can `pause().stop()` and then `restart().resume()` it. The existing video helper will call it and take `.get()`. Robolectric leaves the new window's visibility GONE, so the test dispatches VISIBLE and GONE itself on the decor view, around the lifecycle calls, and moves the main looper forward 2 seconds and then 3.

The test will use a 6-second picture slot. Earlier tests' ads also report to the shared "ssp.report", so it counts the reports that already exist first and skips them. It waits for a report whose type is "reward" and then asserts that its `extCustom` starts with "dur:9;". That pins the 2 seconds seen, plus the 3 seconds away, plus the 4 seconds left. If the timer restarted from full, the reward would come later and the value would be 11 instead.